The quick-cart sheet that IxteRelLauncher opens over the current screen does not work yet: IxteRelFragment is not a fragment at all, so there is nothing to show, no place for the product or its source page, and no hook for the SKU picker UI or the cart events. The sheet should appear expanded, show the product's SKU picker, add the chosen SKU with the opening page as the cart source, show short messages, close after a successful add, and stay expanded while a quantity is chosen.

Right now IxteRelFragment is a plain class. Its only content is a private nested IxteRelSheetCallback, which pushes the sheet back to expanded while selectedQuantity is positive and does nothing at zero. The composable IxteRelContent already expects a fragment that exposes viewModel, a product and a source. The launcher also expects something it can commit as a sheet. None of that exists, so the feature cannot run.

I'll make the class a BottomSheetDialogFragment. The launcher sets two lateinit properties before the commit: productCardPayloadData, a ProductCardPayloadData, and pageType, the source string. I'll also add a mutable selectedQuantity that the callback reads. The view model comes lazily from FragmentViewModelProvider with a FragmentProvider for this fragment, so it lives in the fragment's own store and uses the fragment's Koin scope. onCreateView returns a ComposeView that hosts IxteRelContent. For behaviour on show I'll reuse the existing DialogShowListener with type 1 instead of writing a new show handler. That type expands the sheet and attaches IxteRelSheetCallback. Because DialogShowListener lives in app.popup2, the nested callback can no longer be private.

The cart events come from viewModel.eventFlow. I'll collect them in viewLifecycleOwner.lifecycleScope through a CartEventCollector, so collection stops when the view goes away, not when the fragment does. The collector probably calls two small public entry points: showMessage, which shows a short Toast for a string resource, and dismissSheet. I'm keeping these as methods so the collector doesn't reach into dialog internals. The lateinit fields are a real constraint. If anything reads them before the launcher assigns them, it throws, so the launcher's order still needs a look.

In IxteRelContent, the names have to follow the fragment. productData becomes productCardPayloadData, and the add-to-cart source becomes pageType. The launcher should be checked to confirm it assigns both properties. A test should check that:
- the sheet opens expanded;
- a drag or collapse is undone while selectedQuantity is above zero, and the sheet can close at zero;
- a successful add dismisses it;
- a message event shows a toast;
- addToCart receives the pageType the launcher set.